The thumbnail binding in SelectedImageAdapter calls the image loader through opaque short names like c.b.a.m.a, b_5 and a_6, so nobody can tell what the request does. It should read as ordinary Glide calls, keeping the same placeholder, error image and target.

Right now onBindViewHolder casts the holder to SelectedImageHolder and builds a request of type c.b.a.f_2 from c.b.a.m.a(activity) with a File made from the item's name. It sets b_5(empty_item_bg) and a_6(ic_error_outline_white), then calls a(thumbHolder.thumbnail). The names are unclear. From their arguments they are probably Glide's with, load, placeholder, error and into, giving a DrawableTypeRequest because there is no asBitmap. The sibling adapters are getting the same treatment, with BitmapTypeRequest where they call asBitmap, so this one should match.

I'll write it out fully qualified as com.bumptech.glide.Glide.with(activity).load(...), then placeholder, error and into, so it doesn't depend on existing imports. Behaviour must stay the same, so I won't add centerCrop, crossFade or caching options. Those aren't in this request now. The scale reset that follows stays as it is. A check should confirm the thumbnail still loads from the name-derived file and that a bad path shows the error drawable.